The order menu screen misbehaves in several ways. Tapping a vendor logo can open or name a different vendor than the one tapped, and the tap can crash when a vendor has no id. Reloading a menu stacks category tabs on top of the old ones, and tab-to-section scrolling can jump to wrong places. After a wallet payment fails or is cancelled, swipe-to-pay stops responding. A failed cart removal hides the cart bar even though the cart still exists. On non-first map levels the vendor strip checks the wrong level. All of these should behave correctly.

The vendor logo strip is fed by orderVendorPoiList, from which the currently selected vendor is removed at vendorPosition before the adapter is built. The click handler, however, reads orderVendorLocation.getMaps().get(mapLevel).getPoiList().get(position), the full list. Every logo after the removed slot is therefore shifted by one: the handler reads the metadata, POS id, title and detail image of the wrong vendor, and the last logo probably indexes the wrong entry entirely. The fix is to index orderVendorPoiList with the adapter position everywhere in onVendorImageClick, because that is the list the position belongs to. I keep the full map list only where it is walked to find the new vendorPosition and where it is passed to vendorLogosAdapterCall, since that method does its own removal.

In that search loop the comparison calls equalsIgnoreCase on each POI's getCustomMetadata5(), which throws if a POI the loop reaches before the match has no vendor id. I reverse it so it runs on clickedVendorId. The enclosing branch already checks that the id is not null, so the loop cannot throw there. This matches the constant-first style already used for customMetadata3.

In vendorLogosAdapterCall the guard reads getMaps().get(0) even though the list it reads comes from mapLevel. On any level other than the first, that checks the wrong map. It should use mapLevel.

manipulateMenuOrderResponse adds tabs but never clears them, so each menu reload (for example after switching vendors) appends a second set. It should call removeAllTabs first. The scroll-position array is sized by productList.size(), the number of distinct category ids among the products. The loop only fills entries for listed categories that have products, so products in unlisted categories leave unused zero entries at the end, and those would send taps to the top. I trim the array to the count the loop reached, and set it to null when nothing matched rather than keeping an empty array. Whatever reads categoriesScrollPositionTabSelection still needs a look to confirm it handles null. I also reword the comment to describe what the entries now are.

The wallet swipe uses its tag as a guard: only "0" starts a payment, and the tag becomes "1" first. onPayFailure, onWalletClosed and onAuthorizeError all set it to "1" again, so after any of them the button is dead until the screen is rebuilt. Setting "0" in those three callbacks allows a retry, and I update the comment on the guard to say so. The success path I leave as it is.

onRemoveCartFailure hides viewCartLyt, but a failed removal means the cart is still there. It should stay visible so the user can reach it. Tests should cover several things. Tapping the logo right after the removed vendor should select that vendor's id and title. A level containing a POI with a null customMetadata5 should not crash the confirm dialog path. Loading a menu twice should leave one set of tabs. Products in an unlisted category should not add trailing zero positions. After a simulated pay failure, a second tap should start payment. The cart bar should stay visible after a failed removal.